The filter screen contract uses names that no longer match what the screen shows or what the filter model is called. It talks about transaction types, bedrooms, bathrooms, sale and rent fields, area fields and an "advanced" section. The model and presenter speak of offer type, category, rooms count, toilets count and size. Please rename the view contract so each method names the control it drives: offer type, category, rooms and toilets counts, the price option and price inputs, and the address section. The screen and presenter should read in one vocabulary, which keeps the filter flow easy to follow and change.

FilterView is what FilterPresenter drives. It exposes set* methods for the loaded state, city, neighborhood and block lists, setTransactionType, setCategory, setBedrooms and setBathrooms for restoring a saved FilterInput, and a group of show/hide/clear methods for the sale, rent, price, area and advanced parts of the form. FilterInput and the presenter are moving to offerId, categoryId, min/max size, roomsCount and toiletsCount, and the presenter's entry point becomes loadFilter with an addressEnabled flag. The old view names no longer line up with either, so the interface has to follow.

I will replace the method set outright rather than keep old names as aliases. An interface with two vocabularies would force every implementer to implement both. The list methods become updateStates, updateCities, updateNeighborhoods and updateBlocks, and the class comment changes to match. The show* placeholder methods keep their names. Restoration uses selectOfferType, selectCategory, setRoomsCount and setToiletsCount. The visibility methods become rooms/toilets show and hide, checkPriceOption and uncheckPriceOption, uncheckAllPrices, enable/disable price inputs and showAddressSection. openResults replaces submitFilter. The price-range callback is renamed onSizeRangeSelected, but it still receives the price bounds, and its comment still says it is called only when both price bounds are non-null. The name does not say price, so I should look at it again.

Every FilterView implementation, probably the filter activity or fragment, has to be updated to the new signatures, along with every presenter call site. A presenter test with a mocked view should check that a null filterInput leads to selectOfferType(0) and selectCategory(0). It should also check that the price option and range are pushed only when both price bounds are set, and that size bounds are never pushed.